ReportAddViewModel does not compile against the app's real libraries. Its loading, result and error callbacks use unreadable single-letter calls and an unclear parameter type instead of the normal LiveData and RxJava APIs. Make it build and behave like the other report view models, with errors still delivered through errorData.

Right now the three private helpers in ReportAddViewModel call `.k(...)` on their SingleLiveEvent fields. showLoading takes a parameter typed `p.b.w.b`, and postAddError builds `AppException(it)` directly. None of these names resolve against the LiveData or RxJava APIs, so the class doesn't build. The report module, submit and query view models are being moved to the same conventions, and this class has to match them. I'll type the loading parameter as RxJava's Disposable and assign `value` on loadingState, addResult and errorData. For errors I'll go through ErrorMapper.toAppException so every view model wraps throwables the same way instead of each one constructing AppException itself.

I'm also making these helpers public, as in ReportModuleViewModel. That is probably so callers outside the class can hand them to subscribe lambdas, and those call sites still need a look to confirm. Assigning `value` only works on the main thread, so any subscription feeding these helpers must observe on the main thread, as ReportModuleViewModel already does. A test should check that postAddError sets errorData to the mapped AppException, that postAddResult reaches addResult, and that showLoading fires loadingState with null.